Several click routes in the shared click dispatcher go through helper methods whose names, such as `Snackbar.a` and `PermissionBuilder.c`, say nothing about what they do. That makes the behaviour hard to follow and ties the dispatcher to those helpers. Each of these clicks should do its work plainly, with the same behaviour for the user:
- A snackbar action should run its listener and then close the snackbar.
- The transporter call button should tell the adapter's listener the OK button was pressed for that transporter.
- The permission rationale dialog or fragment should close and end its chain task.

Today `ClickDispatcher.onClick` switches on an id and forwards most cases to static helpers. Case 2 calls `Snackbar.a`, case 3 calls `TransportersPagerAdapter.onCallButtonClick`, and case 9 and the default call `PermissionBuilder.a` and `PermissionBuilder.c`. The names `a` and `c` are unclear, so the dispatcher hides what a tap actually does. I want each of these cases to state its effect directly on the target and argument it already casts. Case 2 calls the `View.OnClickListener`'s `onClick(view)` and then `dismiss()` on the `Snackbar`, listener first so the action runs before the bar goes away. Case 3 calls `getMListener().onClickAtOKButton` with the `TransporterModel`. Case 9 and the default both `dismiss()` the dialog and then `finish()` the `ChainTask`. The other cases keep their existing helpers because their behaviour is not in question.

Two things need a look. First, whether the old helpers did anything beyond this, such as null checks or extra steps, and whether they are still used elsewhere or can be dropped. Second, whether `getMListener()` can return null. Tests should pin down three things. A snackbar action fires its listener once and then dismisses. The transporter call button passes the right model to `onClickAtOKButton`. Both rationale paths dismiss and finish the chain exactly once.